The helper object ClearIcons can build a spring spec with its default-argument mask, but some callers need more. The animation code that uses it also needs a tween spec built from duration, delay and easing, under the same bit-mask default convention. It also needs a plain spring entry point of the shape MappingFunction 4 calls. Without these, those call sites can't produce real compose-animation specs. The enter/exit transitions built on them, such as fades and scales, can't be wired up.

Today ClearIcons exposes a spring helper that takes dampingRatio, stiffness, visibilityThreshold and a defaults mask. Bit 1 selects Spring.DampingRatioNoBouncy, bit 2 selects Spring.StiffnessMedium, and bit 4 nulls the threshold. There is no tween counterpart. MappingFunction 4 also calls spring through a different entry point that doesn't exist here. The surrounding work moves the transition code onto real compose types: fadeIn, fadeOut, scaleIn and scaleOut take a FiniteAnimationSpec, and ContentTransform is built with togetherWith. So the specs those calls receive have to be genuine SpringSpec and TweenSpec values.

I'll add springSpec as a thin @JvmStatic wrapper. It forwards all four arguments, mask included, to the existing spring helper so the default handling lives in one place. For tween I'll follow the same mask convention as spring rather than inventing another. Bit 1 picks AnimationConstants.DefaultDurationMillis, bit 2 picks a delay of 0, and bit 4 picks FastOutSlowInEasing. These match tween's own defaults, so the result is what a default-argument call would give. The easing is nullable in the signature because callers may pass null when the bit is set. When the bit is clear I assert non-null with easing!!, since tween won't accept a null easing and a null there means a caller bug. The class KDoc should mention tween alongside spring.

A test should check that a mask of 7 yields a TweenSpec equal to tween() with no arguments. It should also check that a mask of 0 keeps the given duration, delay and easing, and that springSpec with mask 0 passes its values through unchanged. It's probably worth also checking that a null easing with bit 4 clear throws.